Links to a live class or a webinar do not open the session itself. A link of the form .../liveclass/<meetingId> should open the teacher video room for that meeting. A link of the form .../webinar/<id> should open that webinar's chat. This matters because both the teacher's nudge button and the live-event tiles route through the deep-link screen. Right now they never reach the room.

The deep-link handler splits the URL string on slashes. It then branches on tokens[3], for example "learn", to pick a screen. None of those branches knows about live classes or webinars, so their links never reach a session room. Rather than add more cases keyed on a raw token index, I want to parse the URL with Uri.getPathSegments(). That way the check does not depend on how the scheme and host split. I match only when there are exactly two segments and the first is "liveclass" or "webinar". This keeps longer or unrelated paths falling through to the existing tokens[3] chain, which stays as it is.

For a class, I start VideoChatWithTeachers with the meeting id passed as "class". For a webinar, I start CAWebinarChatActivity with the full url, the id, and the user's hello code from the USER_HELLO_CODE preference, defaulting to an empty string. In both cases I finish the deep-link screen. I still need to check that those activities read exactly those extra keys.

The test should feed the screen a class link and a webinar link and assert which activity starts next. It should do this both from the nudge's CTA and from each live tile. The nudge-count change in the popup is a separate piece of work.